Our Compose UI classes, such as the commentary items block and the video hero section, do their null checks and equality checks through an oddly named helper, `r20.t_2`, with one-letter methods (`g`, `b`, `f`). Nobody can tell from reading the code what these calls guard against. I want these call sites to use the standard Kotlin runtime intrinsics that are meant for this. The checks and messages must behave the same as before. A reader should see at once that a line is a parameter null check, an expression null check, or an equality test.

Today each composable starts by calling `t_2.g(param, "name")` on its non-null parameters. In this file that is `commentaryList`. The layout-node setup compares the stored key hash using `t_2.b(updater.E(), keyHash)`. After upper-casing the author name with `Locale.ROOT`, the code calls `t_2.f(upperCase, "toUpperCase(...)")`. I read the call sites this way: `g` is a parameter null check, `b` is a null-tolerant equality test, and `f` asserts that a platform call's return value is not null. I still need to confirm this against `t_2`'s body before swapping anything. The `r20.u_2` import sits beside it, stays in use, and is outside this task.

The fix is to point each call at `kotlin.jvm.internal.Intrinsics` by meaning. `g` becomes `checkNotNullParameter`, `b` becomes `areEqual`, and `f` becomes `checkNotNullExpressionValue`. The string arguments stay word for word, so any exception message still names the same parameter or expression. I could keep `t_2` and give it a readable name. That would keep a private copy of something the Kotlin runtime already ships and documents, so I prefer the real intrinsics. In this file I import `Intrinsics` in place of `t_2`. Some sibling files already spell out `r20.t_2` in full, and there I use the full `kotlin.jvm.internal.Intrinsics` name so their import blocks stay as they are.

Behavior has to hold in a few edge cases. `areEqual` must return true when both sides are null and must otherwise defer to `equals`. If it did not, the `updater.h() || !areEqual(...)` guard would rewrite the key hash on every recomposition, or stop rewriting it when it should. In this file the key hashes are passed straight in. Some siblings box them with `Integer.valueOf`, so there the comparison is between boxed integers and equality by value matters. The null checks must still throw for null and do nothing otherwise. Any tooling that matches on the exception message should keep working, because the message text is the same.

The same replacement has to happen in every file that references `t_2`. That includes the video hero section, the edit-local screen and its nested lambda scopes, and the commentary-with-avatar component. Once no caller is left, `t_2` itself can probably go. A test should pin down three things. Passing null for `commentaryList` still throws and names that parameter. An unchanged key hash triggers no `u`/`x` write on recomposition. A changed key hash does.